The disk usage reporter needs one complete snapshot of storage, but the analyzer only offers separate pieces. It should give the phone's total, free and used space, the app's storage and cache with their internal and external parts, the percentages, and readable sizes. Any zero whole should yield 0% rather than a failed report.

Today DiskUsageStatsAnalyzer has companion helpers: totalPhoneStorage, analyzeAppStorage and analyzeAppCache, each taking the analyzer, plus formatBytes. Nothing combines them into a DiskUsageStats. So the reporter, which reports device and app usage after a delay, would have to rebuild the same arithmetic itself. I am adding one instance method that takes a single snapshot and fills every DiskUsageStats field in constructor order. That keeps the reporter thin, and I prefer it over a second companion function because the helpers already take the analyzer. Free space comes from Environment.getDataDirectory().freeSpace, while the total comes from totalPhoneStorage. The two sources can disagree, so used space is clamped at 0 with max instead of going negative.

The percentages use a local helper that returns 0.0 when the whole is not positive. Phone used and app total are measured against the phone's total, and the cache is measured against the app's total. The destructuring assumes the app and cache helpers return three-part values in the order total, internal, external, which I should confirm. The reporter also needs its printLog import pointed at app.util3. GAEvent gains put and attr aliases, probably for the reporter's event code. A test should pin down the zero-total cases, the clamp when free exceeds total, the cache ratio base, and that the formatted strings match formatBytes of the same numbers.